The story fragment adapter names its view holder class `viewHOlder`. The stray capital O is a typo that shows up in the adapter's generic type, in `onCreateViewHolder`, in `onBindViewHolder` and in the class itself. The other adapters already use `viewHolder`, and related typos are being cleaned up across them. This adapter should use the same spelling so the code reads consistently and is easier to search.

Right now `Adapter_Story_Fragi` declares an inner class `viewHOlder` and refers to it in four places. It appears as the type argument to `RecyclerView.Adapter`, as the return type and constructor call in `onCreateViewHolder`, as the parameter type in `onBindViewHolder`, and in the class and constructor declaration. The behaviour is fine. The name is just misspelled, and it stands out against adapters like `Adapter_Home` and `Adapter_Fave`, which already use `viewHolder`. Those adapters are getting their own typo fixes (`imageopy` and `TransitonAnimation`), so this is part of the same cleanup.

I'll rename the class to `viewHolder` and update every reference within the file. I'm keeping the lower-case first letter to match the sibling adapters rather than switching to `ViewHolder`. That capitalized form would sit awkwardly next to `RecyclerView.ViewHolder`, which the class extends, and it would break with the local convention. The class is package-private and inner, so callers elsewhere are unlikely to name it. Still, I should search the project for `viewHOlder` to confirm nothing outside this file uses it. Nothing about layout inflation, the `t_l` lookup or the Picasso loading changes. There's no real test to write here beyond making sure it compiles. If the story list renders the same as before, that confirms the rename.